Activities pair request codes and result extra keys as bare literals, like 9 and "PICK_UP_DISTRICT_KEY" in the address form, and comments warn they must match. Nothing enforces that, so a typo or a clashing number silently drops a result. The codes and keys should each be defined once and shared by both ends.

Right now NewAddressActivity starts ChooseAreaActivity with the literal 9, and its onActivityResult checks requestCode == 9 and reads the extra "PICK_UP_DISTRICT_KEY". The comments already say the code must match the check and the key must match what the picker returns. That is exactly the fragility: two copies of each value that nothing ties together. The same pattern is repeated across the app, with 10 for ad details, 2 for nickname editing, 3 for invite details, and strings like "id" and "id_list". I want one class of request-code constants and one of extra keys, used everywhere. For the district picker, the key belongs to ChooseAreaActivity, since it is the one that writes it, so I reference ChooseAreaActivity.PICK_UP_DISTRICT_KEY rather than a general extras class. ChooseAreaActivity probably still needs that constant, and its putExtra call switched to it.

The request-code constant has to stay a compile-time int, because AndroidAnnotations' @OnActivityResult takes it as an annotation argument. Behaviour should not change. A cancelled pick still leaves the field alone, and a test should check that RESULT_OK fills district with the returned value.